In the aya search results, the sura title ignores whether Arabic text mode is on, so both modes show the same name form. In Arabic mode the title should be the Arabic sura name. Otherwise it should be the transliterated name, with the Arabic name still shown beside it. Names must match the mode the reader chose.

The result binder in SearchAyaListActivity has two branches keyed on showArabicText. Both fill titleView with the same two-argument QuranDataManager.getSuraName, so the title cannot differ between modes. The non-Arabic branch also fills titleIslamView from getSuraArabicName and shows the verse number in Arabic digits. The cause is that the binder calls the two-argument getSuraName, which does not receive the mode. I am reworking QuranDataManager's naming API so getSuraName takes a boolean that selects the Arabic form. DailyVerseModel passes the negation of shouldShowTransliteration, and MyQuranListItemModel passes false for the transliterated form.

Here I pass showArabicText straight through rather than picking between two separate helpers in each branch. That keeps the branches parallel, and the flag already means "Arabic wanted". The Arabic-name helper is now getArabicSuraName, so titleIslamView has to move to it. In non-Arabic mode the title is transliterated and the Arabic name appears only in titleIslamView. The verse subtitles keep their current strings. Other callers of the two-argument getSuraName and the old names probably need the same update. A test should check both modes: in Arabic mode the title is the Arabic name; otherwise the title is transliterated and titleIslamView holds the Arabic name.